The comments screen is wired to its list adapter through names that say nothing: the adapter type is `c_2`, the load-more interface is `c_2.d`, and calls like `d(...)` and `a(...)` set the empty view, the listeners and the data. Exception logging in the comment parser goes through an equally opaque helper. Nobody can tell what this code does without digging into the library.

The screen should use the adapter library's readable, documented names (`BaseQuickAdapter` and its listeners) so it is maintainable. It should match the other list screens being moved the same way. Behaviour must stay exactly as it is.

CommentsActivity implements `c_2.d` and overrides a no-argument `a()` that calls `loadComments(false)`. That is the adapter's load-more hook. The field `commentAdapter` is typed `c_2`. Four calls on it do four different jobs, three of them in `requestStoragePermissionForPick`:
- `d(...)` installs the "还没有评论哦" empty view.
- `a(this)` registers the activity for load-more.
- `a(new c_2.b_2(){...})` installs an item-click listener whose body is empty.
- Later, when a parsed comment lands in a previously empty list, `a(comments)` replaces the adapter's data. Otherwise the code calls `notifyItemChanged`.

Three unrelated operations sharing the name `a` is the real problem. They are only told apart by argument type, so a reader can't see intent and a refactor can easily pick the wrong overload.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and map each call to its named method:
- `setEmptyView`
- `setOnLoadMoreListener`
- `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`
- `setNewData`

The activity implements `BaseQuickAdapter.RequestLoadMoreListener`, so `a()` becomes `onLoadMoreRequested()`.

The catch block in the comment parser calls `com.google.a.a.a.a.a.a_2.a(e)`. I'll replace it with `ThrowableExtension.printStackTrace(e)`, which states what it does. The catch still nulls `comment`, so a bad payload is still skipped by the null check that follows.

I'm not adding a wrapper or my own adapter abstraction. The library already exposes these names, and a mechanical one-to-one rename keeps the control flow identical and easy to review.

This can't be done for one screen alone. VoteListActivity, ClinicalTeacherActivity and TrainingFinishedActivity use the same `c_2` types and calls, and they move over together. CommentAdapter is assigned to a `BaseQuickAdapter` field, so it must extend `BaseQuickAdapter` and override `convert` instead of `a`. That probably needs touching too, and I'll check it. Any remaining reference to the old package has to go, or the build breaks.

For verification, first confirm it compiles with no `com.a.a.a.a` imports left. Then check on the comments screen that:
- an empty list shows the no-data view;
- scrolling to the end fires `onLoadMoreRequested` and loads with refresh false;
- on the last page, a new comment added to an empty list appears through `setNewData`, and on a non-empty list it still goes through the `notifyItemChanged` path;
- malformed comment JSON logs the exception and adds nothing.